The looping ad banner misbehaves after it rebuilds itself. Each rebuild makes the images taller and pushes the dot indicator lower, because the extra room added under the images for the dots is counted again as image height. Separately, when the selected slide changes, the first image layer shows the current picture, not the one after it. The banner should keep a steady size across rebuilds and show the right picture in that layer, since it is meant to run indefinitely.

The build method sets `lp` from `this.getLayoutParams()` every time it runs. It sizes `lp_imageView` from that and places the dot `RelativeLayout` at y equal to the current params' height. The comment says the final height grows by 20 to fit the dot panel. So on the next build the params it reads already hold that extra 20, and the images and dots drift downward each time. I only want to adopt the current params when they differ from what I stored in a way I did not cause. That is when `lp` is null on the first build, or width, x or y differ, or height is not exactly `lp.height + 20`. Otherwise I keep the stored `lp`, and the dot panel is positioned from `lp.width` and `lp.height` too, so both agree. One edge case remains: an outside change that sets height to exactly stored+20 with the same width and position would look like our own growth. I accept that. Where the +20 is actually applied still needs a look.

In the index update, the selected branch sets the background of `imageViewAL.getChildAt(0)` to image `i`. That layer probably holds the upcoming slide, so it should get `(i + 1) % model.images.size()`. The modulo handles wraparound at the last image, and with a single image it stays at 0. A test should rebuild twice and check that image height and dot y stay stable. It should also check which image child 0 gets on the last index.